Several Robolectric tests check for a toast by comparing against only the latest toast text. Other tests wait on a server-table change that can happen before the screen reacts. Both kinds pass or fail by timing, and a later toast can hide the one that matters. Tests should instead confirm that the expected message was shown at some point, then check the data.

Right now, tests like aVoteWithoutOptionOrASecondVoteIsRefused await until ShadowToast.getTextOfLatestToast() equals an expected string. Some call the project's Screens.toast() helper for the same thing. If another toast replaces it before the await polls, the check never matches. Some steps await a server condition instead, such as server.table("votes").size() == 1 or the friends count. That only proves the server stored the row. The client may not have finished handling the response yet, so the next action can race it. In the vote test, the second vote("601") may be sent before the first success is handled.

I'll use Robolectric's ShadowToast.showedToast(text). It looks through every toast shown, not just the last one. Where a step only awaited a table count, I'll await the success toast and then assert the count plainly. That covers the vote, favorites, coins and friends cases. Screens.toast() falls out of the tests I touch, and those files need the ShadowToast import. One catch: showedToast stays true for the whole test. A repeated message like vote_success would satisfy a second await right away, so each await should target a message not yet shown.